Several problems in the Facebook controller show up in everyday use. A Graph API request with a path is refused unless its parameters also carry a REST "method" key, which such calls don't need. Fetching and scaling a photo can crash when the image bytes don't decode, and at some sizes it frees the very bitmap it returns. Upload percentages carry over from one batch to the next. Starting an empty file with no status listener crashes. These should all just work: requests go out, bad photos come back empty, and each batch reports its own progress.

Both `request(String graphPath, ...)` overloads throw `IllegalArgumentException` whenever `parameters` lacks "method". That check only makes sense for the old REST style, where `graphPath` is null. With a real graph path the call is refused for no reason. I'll keep the same message but only enforce it when `graphPath == null`, and update the javadoc to match. I won't drop the check entirely, because REST callers still need to hear about a missing method.

In the photo fetch, `BitmapFactory.decodeByteArray` returns null on bad data or when memory runs out, as the existing comment says. The code then passes that null straight to `Bitmap.createScaledBitmap` and calls `bm.getWidth()`, so it crashes rather than reaching the `OutOfMemoryError` catch. I'll return null as soon as `bm` is null. There is a second problem: when the requested width and height already match, `createScaledBitmap` hands back `bm` itself. The unconditional `bm.recycle()` then frees the bitmap the `BitmapDrawable` is holding. I'll recycle only when `bd` is null or `bd.getBitmap() != bm`, and add a comment so nobody "simplifies" it back. A wallpaper test for a photo with zero height should show that the app only refuses: the refusal toast appears, no dialog stays open, and no wallpaper is set. Whether that path actually runs through this scaling code still needs a check.

For uploads, `flushedByte` keeps its value between calls, and the comment already says it counts header and form bytes and can push the percent past 100. The more concrete bug is that a second batch starts with the first batch's count. I'll reset it to 0 right after `lengthAll` is computed, before the loop. That keeps the overshoot within one batch and stops it piling up across batches. I'll also tighten the comment wording. In the empty-file branch, `uploadStatus.onUploadPercentStatus` is called without a null check, unlike what a listener-optional API needs, so I'll guard it.

Related changes elsewhere: the SD-card save task should read the size through `getContentLength()` instead of parsing the header. It should also stop on `isTimeOut` as well as cancel, and name files that have no extension without indexing `fileNames[1]`. Tests should cover a graph-path request without "method" going through, a REST request without it still throwing, and a second batch starting its percentages from zero.